The serializer for the aurora summary widget payload calls its descriptor, decoder and encoder through one- or two-letter method names such as k, c, x, j, y, t and a. This makes it hard to read, review or debug, and hard to match against the kotlinx.serialization API it uses. The widget state serializers nearby have the same issue. I want these calls to use the library's named methods. The encoded form must stay exactly as it is: the same serial name, the same six element names in the same order, and the same null handling. Widgets that already saved data have to keep loading.

Right now the payload serializer builds a PluginGeneratedSerialDescriptor with six elements: expected, current, forecastMax, lastKnownLocation, data and lastUpdateEpochMs. It registers each one with desc.k(name, false). On read it opens the structure with decoder.c(desc) and asks c.x() whether it may decode sequentially. In that case it reads all six elements with c.j and sets flags to 63. Otherwise it loops on c.y(desc) until -1, setting one bit per element it sees, and then closes the structure with c.a(desc). On write it opens with encoder.c(desc), writes each element with c.t and closes with c.a. The logic is correct, but a reader has to already know the library to see what each call does.

Each short call lines up with a standard kotlinx.serialization method. k is addElement. c on Decoder and Encoder is beginStructure. x is decodeSequentially, y is decodeElementIndex, and a is endStructure. j is decodeNullableSerializableElement, which fits because every element here is nullable and the previous value is passed in on repeats. t on the encoder is encodeNullableSerializableElement. The companion serializers follow the same pattern. DoneStateSerializer's g is the non-null decodeSerializableElement, because its payload is required. ErrorStateSerializer's s is decodeStringElement. PhotographyHabitsSerializer's o becomes encodeIntElement, whose parameter order is descriptor, index, value and not index, value, descriptor. So I convert those files in the same pass, so that one naming is used throughout.

I am choosing a straight rename over regenerating or hand-writing the serializer as a plain Kotlin @Serializable class. A regenerated serializer could reorder elements, change the serial name, or switch nullable elements to non-null handling. Any of those would change what is written and what can be read. The comment above the descriptor says this directly. Keeping the mask values (63, and bits 1 through 32), the element indices and the serializer instances as they are keeps the wire format stable. The nullable versus non-null choice has to stay per call: j maps only to the nullable decode and g only to the non-null one. Mixing them up would change how a null payload or a null location is handled.

Some spots need care. In serialize, only indices 3 to 5 get an obvious mapping. The c.t calls for indices 0 to 2, which use the serializers from AuroraSummaryWidgetPayload.serializers, probably map to the same nullable encode method, but I should confirm that before converting them. The decode loop cases for 0 to 2 also need a check so that they match case 3 to 5. The dr.a_2.y null checks and the app.compat.F and c.n calls in the sibling files are unclear names, and I am not touching them. Their meaning still needs a look before anyone renames them. Some comments still mention c.x() and c.y. They may be worth updating so that they match.

The other concern is that the code still compiles against the actual library classes. CompositeDecoder, CompositeEncoder and PluginGeneratedSerialDescriptor have to expose these names with matching signatures and argument order. I also need to search for other call sites of the short names that would break, or keep working by accident, after the change.

A test should round-trip an AuroraSummaryWidgetPayload with every field set, and another with nulls in each nullable slot. It should check that the JSON field names and order are unchanged, using a payload string captured before the change. It should also decode a payload whose keys are out of order, to exercise the decodeElementIndex loop. A missing field such as forecastMax should fail in the same way it does today. For DoneState and ErrorState, a round trip and a missing-element case would cover the one-element path.